Each row in the material list should show how many people have downloaded that material, as a text like "N人下载". Today the row's download-count text is not set up correctly, so the count does not appear where it should. Users should see a real download count on every material row.

Right now the material item binding uses a four-slot array. Slot 0 is the root, slot 1 is the bound text view, and `view_divider` and `iv_delete` are looked up by id into slots 2 and 3. The superclass constructor receives `bindings[2]` cast to a TextView. That slot holds the divider, so the superclass text field is tied to the divider view, or the cast fails if the divider is not a TextView. Nothing looks up `tv_download_count` at all, so code that writes the count through that field never reaches the row's count text.

I'll map `R.id.tv_download_count` into a new slot 4, raise the slot count passed to `mapBindings` from 4 to 5, and hand `bindings[4]` to the superclass. I'm not repurposing slot 2 because the divider and delete icon keep their own slots, which other code probably still relies on. I also need to confirm that the item layout really declares that id, and that whatever fills in the count writes through the superclass field. The recommend and query-tool bindings have the same kind of slot-to-field mismatch and get fixed alongside this one. The test should lay out the first material row, find `tv_download_count`, and assert that its text matches digits followed by "人下载".